The colleagues header fragment has stopped compiling against the current shared-preferences manager and SwapDetailsActivity. The stored colleagues data, the stored temporary shift colleagues and the activity's open shift are now reached through getter functions, and the shift type and user id collections are expected to hold non-null Int values. Other screens that read the same data are being brought in line too. The fragment needs to build again and behave exactly as before: the same colleague lists, the same shift type requests, and the same open-shift fallback.

Right now the fragment reads `storedUserColleaguesData` and `storedTempShiftColleagues` as properties on `mSharedPrefsHelperManager`, and `openShift` as a property on `SwapDetailsActivity`. Those helpers probably now expose explicit functions instead, so the property-style access no longer resolves. The collaborators in the controller, feed view model and conversation activity are switching to `getStoredUserColleaguesData()`, `getStoredTempShiftColleagues()` and similar calls. That tells me the fix here is the same mechanical swap: `getStoredUserColleaguesData()` for the colleagues and favourites branch, `getStoredTempShiftColleagues()` for the overlapping shifts, and `getOpenShift()` on the swap host.

The second problem is nullability. `shiftTypeIds` is cast to `ArrayList<Int?>` and `nonColleaguesUserIds` is built as `arrayListOf<Int?>()`. The receivers, such as `viewModel?.getShiftTypes`, probably want non-null Int elements now, and the controller's temp shift list likewise drops its nullable element type. I'll make both `Int`. For `shiftTypeIds`, the preceding filter already drops entries whose `managedShiftTypeId` is null or 0, so no null can reach the list at runtime. Casting to `ArrayList<Int>` is therefore sound, even though the compiler can't prove it. Rewriting the chain with `mapNotNull` would make that proof explicit. For now I'm keeping the existing filter, map and cast shape so behaviour stays byte-for-byte the same, and treating `mapNotNull` as a possible later cleanup.

For `nonColleaguesUserIds`, I still need to look at every place that adds to it. Any source id that is nullable needs a null guard, or the add won't compile. I won't rely on the change being purely a type annotation until I've checked that.

Nothing about the logic should move. The open-shift fallback still fires only when `hospitalId` and `departmentId` are both 0 and the host is a `SwapDetailsActivity`. The non-working branch still merges stored colleagues and favourites, and shift types are still requested only when the list is non-empty. A test should pin these down:
- the open-shift fallback under exactly that condition;
- the merged colleague list when either stored list is null;
- `getShiftTypes` receiving only ids that are non-null and non-zero;
- no request at all when every overlapping shift lacks a managed shift type.